The famous-article list presenter still builds against the MVP framework through unclear short names: the scope annotation, the base presenter class, the image loader and app manager types, the teardown override `a()`, and the inherited model and view fields `c_3` and `d_3`. These names do not match the framework's readable API, so the class is hard to read and is out of step with the other presenters moving to that API. It should use the framework's named types, including `BasePresenter`, `ActivityScope`, `ImageLoader`, `AppManager`, `onDestroy`, `mModel` and `mRootView`. Listing, paging, empty-view, selection and delete behaviour must stay exactly as it is.

Today `FamousArticleListPresenter` carries an annotation written as `com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.b`. Its constructor takes `com.jess.arms.http.a.c` and `com.jess.arms.b.c` for the image loader and app manager. It clears references in an override called `a()`, which also calls `super.a()`. Every call into the model goes through `c_3`, and every view call goes through `d_3`. Those names carry no meaning. Anyone reading the paging logic has to keep in mind that `d_3` is the root view and `c_3` the model. The framework exposes the same things as `ActivityScope`, `BasePresenter`, `ImageLoader`, `AppManager`, `onDestroy`, `mModel` and `mRootView`, and this presenter should be written against those.

I am doing a straight rename and not touching the logic. I could also tidy the request code while I am in here, for example by pulling the repeated adapter lookups into a helper. That would mix a behavioural refactor into a naming migration and make both harder to review. The sibling presenters (`FamousArticleRewardPresenter`, `FamousArticleSubListPresenter`) are being moved the same way, each keeping its own scheduling choice: `RxUtils.applySchedulers` here, `RxLifecycleUtils.bindLifecycle` in the sub-list. I keep `RxUtils.applySchedulers(mRootView)` so this presenter's threading and lifecycle handling stays as it was. I am using fully qualified names in the field declarations, matching how the siblings do it, rather than adding imports, so the class reads the same way as its neighbours.

The override needs care. `onDestroy()` must override the base teardown and still call `super.onDestroy()` before it nulls `errorHandler`, `appManager` and `imageLoader`. If the base method is not really named `onDestroy`, `@Override` will fail to compile, which is the check I want. The constructor keeps its parameter order: model, view, error handler, application, image loader, app manager. It also still calls `super(model, rootView)`, so the fields behind `mModel` and `mRootView` get filled as before.

The existing edge cases have to survive unchanged. The empty view is checked before `pageNum` advances, so only an empty first page shows it. Paging advances only while the page has items and `getPageCount()` is greater than `pageNum`; otherwise it sets no-more. A failed response shows the empty view only when `pageNum` is 1 and it is not a refresh. `stopRefreshing` runs after either outcome. `deleteSelected` sends nothing when the selected count is 0. On success it resets the count to 0 and always shows the server message. `removeArticle` and `selectAll` keep their null list guards, and `setCheckBoxVisible` keeps its null and empty list guard. Since the only differences are the names, each branch should match the current one branch for branch.

Outside this class, the dependency module that provides these types probably needs a look, to be sure it binds `ImageLoader` and `AppManager` under the names the constructor now asks for. `ArticleListContract` also needs checking. Its `View2` must still declare everything called here, such as `showList`, `setNoMore2`, `updateSelectedCount`, `getAdapter` and `setCheckBoxVisible`, especially since `ArticleListPresenter` now uses `View2` as well. Any remaining callers of `a()` on presenters should be found and pointed at `onDestroy`.

A test should drive `handleList` with a mocked `View2`. The cases are: an empty first page, a full page where `getPageCount()` is greater than `pageNum`, the last page, and a failed response with and without refresh. It should assert the calls to `showEmpty`, `hideEmpty`, `setNoMore2` and `stopRefreshing`. Another test should confirm that `onDestroy` calls through to the base class and nulls the held references. For selection, `getSelectedIds` should join ids 7 and 9 as "7,9", and `selectAll(false)` should report a count of 0.